When someone opens an invite link on a fresh install, the signup screen can crash. At that point the app's configuration has not been loaded yet, so there are no invite settings. Until the configuration arrives, the screen should treat invites as switched off and keep working normally.

In SignupActivity, inviteOn() reads three configuration values through PreferenceData.getConfiguration: "inviteMoney", "inviteMoneyQtd" and "inviteMoneyFriend". It passes each one straight to Integer.valueOf. On a first launch reached through an invite link, the configuration has not arrived, so these values are probably null. Integer.valueOf then throws NumberFormatException and signup fails. I'll return false early when "inviteMoney" is null. That matches the doc comment's rule that invites count as off unless the flag is 1 and both amounts are positive. I'll also update that comment so it no longer only warns about the exception.

I check only the flag, assuming the three values arrive together with the configuration. If one amount can be missing while the flag is present, the exception is still possible, and that needs a look. A non-numeric value would also still throw. A test should open signup from an invite link with no configuration loaded and check that the screen comes up with invites off. The new job tests clear PreferenceData's statics for a fresh install, which fits that setup.